When a tool finishes and its processed bitmap comes back, the result handler routes every step through static CommandCallbacks helpers that take the owner as an argument, and it reaches into state.activity to report that editing finished. The owning controller should handle these steps itself, so post-edit behaviour lives in one place and the handlers read plainly.

Today, once ImageReadyHandler has dismissed the progress dialog, it calls CommandCallbacks.clearProgressDialog(owner). It then swaps in the new bitmap, stores its size in state.point and calls CommandCallbacks.onBitmapReplaced(owner, R). It calls CommandCallbacks.onImageEdited for every tool except AlignResources, and finishes with state.activity.onEditFinished(false) and CommandCallbacks.onToolClosed(owner). These helpers only forward to the owner. I'd rather call the owner directly: dismissProgress(), setImage(R, state.point, getScale()) so the current zoom is kept, setSaveRequested(), onEditFinished(false), and setting toolActive to false. The same cleanup runs through the sibling handlers too. CropFinishHandler clears toolActive, UriReadyHandler dismisses progress and chooses between loadImage and finishWithUri based on useMediaStore, and ResetHandler calls releaseImage, clears pendingUri and calls saveImageAsync. All of them have to move together.

The order has to stay the same. The image is replaced before setEditing(false) and before the tool resets and reactivates. AlignResources still skips the save request. currentTool is cleared before onEditFinished runs. The early finishWithError path for a null or recycled bitmap stays as it is. A test should check that a delivered bitmap replaces the image at its own size without changing the scale, and that a save is requested for every tool except AlignResources. It should also check that the tool ends up null and inactive, and that onEditFinished(false) fires once.